StringServiceTest leaves the server's translations installed after a test that sets them, and they leak into later tests that expect the app's bundled strings. Each test should finish with StringService back on the bundled strings, so that results do not depend on test order.

StringServiceTest fetches the server's translations for a language, and StringService keeps those remote strings at companion level. That state outlives the test method and the Robolectric context. Any test that runs afterwards and resolves a string through StringService then gets the server's text, not the bundled resource. Whether a test passes therefore depends on which tests ran before it.

I'll add a JUnit @After method that calls StringService.Companion.setRemoteStrings(context, new JSONObject()). An empty object probably means "no overrides", so lookups go back to the bundled strings. Resetting from the test keeps the production API as it is, and an @After runs even when an assertion fails. I still need to check that an empty JSONObject really clears earlier entries and does not merge into them, and that context is still valid during teardown. A test should show that a string resolved after the reset matches the bundled value.